Subtitle downloads that fail partway leave a truncated subtitle file on disk, which later looks like a complete subtitle. The HTTP connection is also left open whenever the download fails or returns early. Failed downloads should leave no partial file, and the connection should always be released.

Today downloadSubtitle opens an HttpURLConnection inside the try, copies the stream into saveFile, and calls connection.disconnect() only on the success path just before returning true. The existing comment says as much: the early-return and exception paths leave the connection to be closed on their own. Any exception during the copy loop is caught by the outer catch, logged through gDebug, and turned into false. Nothing cleans up saveFile, so whatever bytes were written before the failure stay behind.

I move the connection declaration above the try, initialized to null, and disconnect it in a finally block when it is non-null. That covers success, the early returns and exceptions in one place, and it avoids repeating disconnect calls before each return. For the partial file, I catch Exception around the copy, delete saveFile, and rethrow, so the outer catch still logs and returns false. SubtitleDownloader needs the same delete-on-failure handling. A test should fail the stream mid-copy and check that no file remains, the method returns false, and the connection is disconnected.